Several tests seed the app's HTTP cache by writing a canned answer into the cache directory under the MD5 of a URL. Each test repeats this file-writing code on its own: one does it inline and another keeps a private copy. The tests should share a single way to put a cached answer in place, so the cache layout is written down once and the tests stay short.

Right now lecturerWithoutANameIsListedUnderHash builds the "http" folder under the application's cache dir, creates it, and writes the lecturers JSON as UTF-8 to a file named by Md5Utils.md5 of RetrievalFragment.RETRIEVAL_URL. ListSlipsTest carries a private cache(url, JsonObject) helper that does the same thing and returns the file. These are two copies of the same knowledge of the cache layout. If the app ever changes where or how it keys cached answers, both copies would have to change, and it would be easy to miss one.

I am moving the helper into StubEnv as a public static cache(String url, String answer) that returns the written File. It takes a String rather than a JsonObject because this test has a literal JSON string while ListSlipsTest can call toString() on its object. In this test the inline block becomes one call, and the RuntimeEnvironment, StandardCharsets and Files imports become unused and go. The File import stays, and whether anything else in the file still uses it probably needs a look. The test's behaviour should not change: it should still list the lecturer with the empty name under "#". The helper has to keep creating the directory and writing UTF-8, because the name 安琪 depends on it.